The news groups that the news config loader writes into the session are never seen by findGroup or getFilteredItems, which read a separate list. News lookups and filtering therefore come up empty. Also, a saved search query starts as null where callers expect text. Both should work after login.

In SessionState, newsGroups is its own new ArrayList. The comment I am adding records that the news config loader fills newsGroups, while findGroup and getFilteredItems read groupList, so the two lists never meet. The TR ranks field a few lines above already solves the same problem by aliasing levelsByShort, with the loader writing ranks and findLevel reading levelsByShort. I am doing the same here and making newsGroups point at groupList. I prefer that to copying the groups across after loading, because a copy could go stale, and to renaming the readers, which would touch more code. newsSources stays as it is.

savedQuery currently defaults to null. I am giving it an empty string so that code using it before any search has been saved probably no longer needs a null check. Other places that clear or compare savedQuery against null still need a look. A test should load the news config and check that findGroup finds a loaded group. It should also check that savedQuery is "" on a fresh session.